Several files, including the ticker card renderer, call collection helpers through opaque names such as r3.m_2.o0() and r3.m_2.m0(...), and their comments repeat those names. Readers cannot tell what these calls do. They should call the standard Kotlin collection functions by their real names, with comments to match. Runtime behaviour must not change.

The ticker loop in TickerCardRenderer guards an index that goes negative on overflow. It calls r3.m_2.o0() and then throws null. Its comment names that same opaque call. When a ticker or its asset is null, the fallback symbol comes from r3.m_2.m0 over {"BTC", "ETH", "SOL"}, indexed by position. The names say nothing about what they do. Sibling files are getting the same treatment: emptyList, listOf, firstOrNull, collectionSizeOrDefault, kotlin.Pair and mapOf. So here I map o0 to CollectionsKt.emptyList() and m0 to CollectionsKt.listOf, add the kotlin.collections.CollectionsKt import, and fix the comment. I considered writing local helper wrappers, but that would just swap one alias for another. Calling the Kotlin stdlib directly matches the other files.

Behaviour must stay the same. The overflow branch still ends in throw null. The fallback list keeps its order, so get(index) returns the same symbol. An index past 2 still throws IndexOutOfBoundsException. A test should check the missing-ticker fallback at positions 0, 1 and 2.